The token report task in TokenRequestFactory still talks to WupStream through the one-letter methods j, b and c, and names its parameters oos and iis. This hides what each call does. It should use the readable stream accessors, so the single-letter aliases can be dropped from the packet class.

Today encode writes the request under "stReq" via oos.j. Decode reads the return code under "" with a default of 0 via iis.b, and reads the ReportTokenRsp body under "stRsp" via iis.c, using a fresh instance as the default. WupPacket maps j, b and c straight to put, getInt and get, so the letters add nothing but confusion. I call put, getInt and get directly. I also rename both parameters to stream, since the oos/iis names suggest object streams that aren't involved. I choose these over the readInt/readStruct aliases to match the names the aliases already delegate to.

Behaviour must stay identical. The keys "", "stReq" and "stRsp", the default 0 and the fresh ReportTokenRsp default are all kept. The same rewrite goes into the other request factories and FileUploadHelper, because removing j, b and c from WupPacket breaks any caller left behind. A round-trip test should confirm that ret and rsp decode under the same keys as before.